The data multi-page editor crashes with NullPointerExceptions whenever its data page has not been created. This happens when saving from a widget event, when switching to the data page tab, when asking whether a preview is possible, and on a plain save. Each save also leaves a stray progress-monitor control behind in the editor container. The editor should keep working without a data page, and saving should not leave leftover widgets.

Several places in the editor dereference `dataPage` with no check. The widget-modified handler calls `performSave(dataPage.canPreview() && event.detail != 15826)`. `canPreview()` returns `dataPage.canPreview()`, and `doSave(IProgressMonitor)` passes `dataPage.canPreview()` as the full-check flag. The page-change handler calls `dataPage.refreshControls()` when the new index equals `dataPageNum`. If the data page was never built, probably because page creation failed or was skipped for this input, each of these throws. A missing data page can't preview, so I'll treat it as "no full check" and short-circuit with `dataPage != null && …` at each call site. When switching pages I'll only call the refresh if the page exists, and still run the dirty-state handling around it. I'd rather guard every caller than add a helper, because each site reads naturally as a null-and-condition. Leaving `canPreview()` as the single choke point wouldn't cover the direct uses.

Separately, `performSave` creates a `ProgressMonitorPart` in `getContainer()` on every call and never disposes it, so the controls pile up. Disposing it after `doSave(pmp, fullCheck)` returns fixes that. This assumes `doSave` runs synchronously, and I still need to confirm that. A test should open the editor with a null data page and check that save, preview query and switching to the data page tab don't throw. It should also check that repeated saves leave the container's child count unchanged.